In MonitorActivity, the onViewClick(int viewId) handler copies its parameter into a local called viewid and then compares that copy against every R.id in its long if/else chain. The two names differ only in the case of one letter. That makes the method harder to read and easy to edit wrongly: someone adding a branch could type either name and not notice. I'd like the handler to use its parameter directly and drop the redundant alias. Every button should behave exactly as it does now. This is a readability and maintenance cleanup only.

Right now onViewClick starts by assigning the int parameter viewId to a local int named viewid. It then returns early if isTalking is set. After that it runs one long if/else-if chain comparing viewid against resource ids: back_btn, the window-count selectors btnWndSelect1/4/9/16, capture, record, voice, stream switching, ptz, reversal, full screen, the intercom family, preset, playback, flip and mirror, and the tour controls. The local is never reassigned, so it carries exactly the same value as the parameter. Its only effect is a second name for the same thing, spelled almost the same way.

That near-duplicate name is the whole problem. A future edit in this method could reference viewId in one branch and viewid in another. It would compile and work, but it is confusing, and a reader has to check that the two really are the same value. Since the alias adds nothing, the cleanest fix is to delete the assignment and compare against viewId everywhere in the chain.

I considered keeping a single name and renaming the parameter to viewid instead. The method carries @Override, though, and the parameter name in an interface-implementing method is best kept consistent with the declaration the rest of the code sees. viewId also follows the camelCase convention used elsewhere in the class. I also thought about rewriting the chain as a switch on viewId. I'm not doing that here: R.id values may not be compile-time constants in every build setup, such as library modules. A switch would also mean reshuffling the branch bodies, which turns a pure rename into a behavioral refactor. The if/else structure, the order of tests, and the branch bodies all stay as they are.

Every comparison needs converting, including the compound ones that test two ids together. Those are capture with fl_capture, record with fl_record, voice with fl_sound, fl_hd_sd with stream, and rl_intercom_type with tv_cancel_intercom. If I miss even one occurrence after deleting the local, the file simply won't compile. That is a useful safety net: the compiler confirms the rename is complete. The chain continues past tv_stop_tour, so I have to carry the rename through to the end of the method, not stop at the last branch I happen to look at. The isTalking early return stays ahead of the chain, untouched.

Edge cases are minimal because the value is identical; no branch can change outcome. The mixed tab and space indentation and the inconsistent "}else if" spacing are untouched, which keeps the change focused on the identifier. I'll also grep the rest of the class for any other stray viewid references outside this method. The name doesn't appear elsewhere in this handler, but it may exist in other handlers, and those would still need a look.

Testing is straightforward because behavior must not change. A test, or a quick manual pass, should confirm a few paths. Tapping back_btn finishes the activity, and for config type 3 it routes to MainPageActivity. Each window-select button applies the right window count. Capture, record and voice still toggle. Clicks are ignored while isTalking is true. If there is a Robolectric harness, a parameterized test calling onViewClick with each handled id and checking the visible side effects would pin this down and guard future edits to the chain.